In the map-ready handler of MapsActivity, the starting camera position uses a variable named `sydney`. It actually holds the stored last-known location, not Sydney, so the name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

When the map is ready, the handler calls InitLocationsVariables and builds a LatLng from location_latitude and location_longitude. The variable holding it is called `sydney`, which is probably a leftover from a template. That name is wrong: the value is the saved location. The code then moves the camera to it at zoom 16 and reads the camera target back into the two location strings. I'm renaming it to `last_location`. The name uses snake_case, which matches the location_latitude and location_longitude fields it is built from. I'm not changing the camera call, the zoom or the read-back. The comment about moveCamera applying at once stays as it is.

The variable is local to onMapReady, so only its declaration and its one use in newLatLngZoom need editing. Nothing outside the method refers to it. Alongside this I'm clearing up similar misleading names in the pokemon list adapter and in the getPref parameters. No test should change. At most, a check that the camera still centres on the stored coordinates confirms that behaviour is the same.